When the preparer opens a workflow e-sign step's file from the flow's details and taps Prepare, the prepare screen does not know which step and item the file belongs to, unlike when she opens it from the chat. The prepare flow should get the same step context here so her prepared fields apply to that workflow step.

Right now the Prepare handler in SignFlowDetailsFragment copies this screen's arguments, sets "esign_action_prepare", and starts ESignActivity with type 3. When the file comes from a flow step, nothing tells the details which step it belongs to. ChatFragment probably passes "workflow_binder_id", "workflow_step_id" and "workflow_not_started_step_item_id" for this. PageViewFragment already checks "workflow_not_started_step_item_id" when it chooses the sign-intent path. Without these keys, the prepare from the flow probably takes the non-workflow path, and the step never gets its fields.

So I will read the step from flowItem.getWorkflowStep(). If there is one, I fill those three keys: the flow item's object id, the step's id, and the flow item's own id, the same way ChatFragment hands them. I do this only when the arguments don't already hold "workflow_step_id", so a caller that already gave step context keeps it. A file with no workflow step stays as it was. I also update the doc comment, because the file is no longer just "not started". A test should start Prepare from the flow details of an e-sign step and check that the step ends up prepare-ready, and that it then goes on to its signer once the earlier step is done.